The accessor that returns the logged-in user on the app context is named `getUser_2`. The name says nothing about what it returns, and every caller has to guess whether some other "user" getter exists. It is used all over the app: welcome routing, sharing, company switching, the user pages, request signing and the chat login. Tests check login and logout state through it too. The accessor should have a name that plainly says it returns the current user, with callers and tests updated to match.

Today `AppContext.getInstance().getUser_2()` hands back the current `User`, or null when nobody is logged in. Production code relies on both cases. `WelcomeActivity` branches on null, `CacheAsyncHttpClient` adds `__empId` and `__tenantId` only when a user is present, and `ShareActivity`, `UserFragment` and `HxHelp` dereference it directly. The tests assert null after logout or a failed login, and assert the emp id or nickname after login or a company switch. The `_2` suffix is unclear, and I don't want to keep it. I'll rename the accessor to `getCurrentUser` and leave its behaviour alone. I considered keeping `getUser_2` as a deprecated alias, but that keeps the confusing name alive. This is an internal API, so a clean rename of every call site is simpler.

Some call sites, in `SwitchCompanyFragment` and `WebPage`, call the getter and throw the result away. I'll rename those too rather than remove them, so this stays a pure rename. I still need to check that `AppContext` has no other method with a similar name that could be confused with this one. I also need to check that no reflection or string reference to the old name exists, and that a comment in `ShareActivity` names the getter and needs the new name. The existing tests in `MeTest`, `StartTest`, `AccountsTest` and `WebTest` already pin the behaviour down. Once they call the new name, they should keep asserting null after logout and failed login, and the right emp id after login and tenant switch.